When Tensura is loaded, the startup log names the crystals only if all three magic crystals are registered. If any is missing, it logs a warning that lists the missing ones, and it never says which crystals did link. We want one info line every time that reports how many of the three crystals linked and which ones, so a partial link reads clearly without a warning.

Today the method returns early with an info message when Tensura is not installed, and I keep that. Otherwise it builds a list of the low, medium and high quality crystal ids and filters it for ids that BuiltInRegistries.ITEM does not contain. If nothing is missing, it logs the full list at info. If anything is missing, it logs only the missing ids at warn. So in the partial case the reader has to work out the linked set, and the log level changes with the outcome.

I will flip the filter to keep the ids that are registered and log a single info line with linked.size() and the linked list. That tells the reader both the count and which crystals work. A Stream.of over the three constants is simpler than building a List first, and it needs the java.util.stream import. When nothing links, the line reads 0 of 3 with an empty list, which is still accurate. The existing registry check and ResourceLocation.parse stay as they are. A test should check that the linked set holds exactly the registered ids, for all, some or none registered.